The screen tests repeat the same few steps again and again. Several tests wait for the dashboard tiles with the same inline condition. Three tests open the account sheet by clicking the thumbnail, then page the sheet to a position, idle the looper, and dig the profile picture out of the pager's RecyclerView. Each copy is a little different, so the tests are noisy and easy to get wrong when the layout changes. I want these steps written once and the tests to read as the user's actions. The tests should still cover exactly the same behaviour.

The test class currently writes the tile wait as `await { (tiles()?.adapter?.itemCount ?: 0) > 0 }` in many places. These include `loggedIn`, the two login-through-code paths, the account-name intent test, the back-to-home test, and the newsletter/terms test. Each of these is a signal that the dashboard has loaded. Repeating the expression hides that meaning and invites drift if the readiness condition ever needs to change.

The account sheet steps are duplicated even more. `theAccountSheetListsTheAccountsAndAddsOne` clicks `R.id.thumbIV` on the dashboard view and looks up `R.id.accountsVP` as a ViewPager2. It then sets `currentItem = 1` and idles the main looper through Robolectric's shadow. After that it casts `pager.getChildAt(0)` to a RecyclerView, asks for the view holder at position 1, and clicks its `R.id.profilePicIV`. The switch-account test does the same with a computed index and keeps the ImageView so it can await a BitmapDrawable. The code-login test chains all of it inline on `dashboard()!!`.

I'll add three small private helpers.
- `awaitTiles()` names the readiness wait, and `loggedIn` uses it too.
- `accountSheet(dashboard)` clicks the thumbnail and returns the pager.
- `sheetPicture(pager, position)` sets the page, idles the looper, and returns the picture ImageView for that adapter position.

I'm keeping open and pick as two separate steps, not one "click account N" helper. The switch-account test has to wait between them: it awaits `itemCount == 3` after opening the sheet and before choosing the index. It also needs the ImageView itself, not just a click, so it can check the drawable before clicking. A combined helper would fit two callers and leave the third writing it all out again. Returning the view keeps the caller in charge of clicking or inspecting.

The order of steps must stay the same. The looper has to be idled after setting `currentItem` and before `findViewHolderForAdapterPosition`. Otherwise the holder for an off-screen page may not be bound yet, and the `!!` fails. The helper keeps the `!!` on purpose: a missing holder should fail the test loudly, as it does today. `getChildAt(0)` as RecyclerView relies on ViewPager2's internal layout. That assumption was already there, and now it lives in one place. In the code-login test, `dashboard()!!` is still called after the tile wait, as it is now, so the fragment is the freshly shown one. Position 1 is still the "add account" entry when there is a single account, which matches the sheet's documented layout: accounts first, then add.

Nothing else needs to change. The imports for ViewPager2, RecyclerView, ImageView, Looper and shadowOf are already used in the class. This is purely a test-side refactor, with no production behaviour involved.

Each test should keep pinning down what it pins today:
- The sheet lists two entries for one account.
- Tapping the last entry opens WalkthroughsFragment with a back stack of two.
- A second saved account appears, and its picture loads before the switch.
- An account added from the sheet hides the phone, newsletter and terms rows.

After the refactor, running the suite should give the same passes with no assertion changes. That is the check that the helpers preserve the original step order.